The personal trends list on a user's profile has several problems. When a user views someone else's profile and then their own, the screen can stay in "other user" mode, showing the wrong empty text and behaviour. If a page fails to load more, tapping retry skips that page and asks for the next one, so items go missing. A refresh can crash if it fires before the list view exists. A parsing error during refresh leaves the list without a visible state. All four should be fixed.

In the setup code, `isSelf` is only ever set to false when `userId` differs from `UserSession.getUserid()`. There is no branch that sets it back to true. Whether that is a real problem depends on its initial value and on whether the fragment is reused for a different user, and that still needs a look. Either way, an explicit else that sets it true makes the state correct no matter what came before. `onRefresh` dereferences `easyrecyclerview` right away with `easyrecyclerview.e()`. A refresh can probably fire before the views are bound or after they are torn down, so I return early when it is null. Inside the refresh callback's try/catch, an exception is only printed and the view is never moved to a visible state. I call `easyrecyclerview.d()` there, guarded for null. The method names are unclear, so I need to confirm that `d()` shows an error or empty state. The same check decides whether `e()` really is the progress call it appears to be.

In `loadMore`, `pageIndex` is incremented before the request. The comment says it is not rolled back on failure, which means a retry skips a page. I decrement it in the error branch next to `showErrorView`, and I update the comment to match. Incrementing inside the success callback would be the alternative, but then every request call would need to compute `pageIndex + 1`, so a rollback is the smaller edit. The decrement sits inside the `trendsAdapter != null` check. If the adapter is null, the index still advances, so that case needs a look too. A test should show that a failed loadMore followed by a retry requests the same page index, and that `isSelf` becomes true when `userId` matches the session user.